The order list adapter refers to its layout, view IDs, colors and drawables by bare integer values instead of named resources. Nobody can tell from reading it which layout is inflated or which color a button gets. The numbers also stop matching the moment resources are added or regenerated, which can leave rows with missing views or the wrong styling. Every resource reference in the adapter should use its proper resource name. The rows must look and behave exactly as they do now in every order status and tab, and the sibling adapters and click listeners should get the same cleanup.

Today `OrderListAdapter.getView` inflates its row from a hard-coded integer and looks up nine child views with further integers. These are the title, status, count, price and points texts, the three action buttons and the nested product `ListView`. After that, each status branch in the all-orders case and each `tabType` branch from 1 to 4 styles the buttons the same way. It passes one integer to `getColor` and another to `getDrawable`. Two color values and two drawable values repeat throughout: a grey pair for the secondary and middle actions and for the refund-request primary button, and a red pair for the primary action such as paying or confirming receipt.

The trouble is that these integers are only a snapshot of what the resource compiler assigned at some point. Nothing ties them to the resources they are meant to point at. Adding a layout, string or color elsewhere can shift the assignments. The adapter would then inflate the wrong layout, `findViewById` would return null and `setText` would throw, or a button would quietly pick up an unrelated color. They are also unreadable. Reviewing the styling logic means looking each number up by hand.

I am replacing every literal with the matching `R` constant and importing `com.selrorex.proxzwds.R`. The layout becomes `R.layout.adapter_all_order_v2`. The views become `R.id.shop_name`, `transaction_status`, `goods_count`, `order_price_text`, `donate_point`, `primary_button`, `middle_button`, `secondary_button` and `order_product_list`. The grey pair becomes `R.color.text_grey` with `R.drawable.orderlist_cancelpay_button`, and the red pair becomes `R.color.accent_red` with `R.drawable.orderlist_primary_button`. I considered pulling the repeated style calls into a helper, since the grey and red pairs repeat so often. But that changes structure in a file whose branches already deserve a careful review of their own. Keeping this step a pure one-for-one substitution makes it easy to confirm that behavior is unchanged. The visibility values passed as 0 and 4 and the rest of the branch logic stay as they are.

The main risk is a mismatched mapping. Each name has to resolve to exactly the resource the old number referred to. A name that compiles but points at a similar-looking color would be a silent regression. I am checking every number against the current generated `R` before swapping it. Consistency with `OrderListAdapter2` helps here, because it inflates the same row layout, uses the same shop-name ID, and uses the same red color and primary-button drawable for its right-hand action. The view-holder tag logic is untouched. `getView` still sets the tag on inflate and casts `getTag` back on reuse, so every convertView must still come from this adapter.

The same literal-ID pattern exists in neighbouring code, so the change spreads further. `OrderListAdapter2` needs the same treatment. So do `PayListAdapter`, where the pay-item layout, name view, background and text color are all numeric, and the praise and dislike click listeners, which swap review text colors and the checked or unchecked icons. Each of those files needs the `R` import where it is missing. Any other adapters still using bare IDs probably want the same cleanup, and I will search for remaining large integer literals passed to `inflate`, `findViewById`, `getColor` and `getDrawable`.

A test should inflate a row through `getView` and assert that all nine holder views are non-null. For each `tabType`, and for each status value when showing all orders, it should check which buttons are visible and what text they show. It should also check that the primary button gets the red color and primary drawable when it pays, confirms receipt or reviews, and the grey color and cancel-pay drawable when it requests a refund, while the other buttons get the grey color and cancel-pay drawable. It should then rebind a recycled view and confirm the holder is reused and restyled correctly.